The review panel's code snippet styling uses bare magic numbers: the layer it sits on under the comment card and the opacity of its tinted background. These belong with the panel's other named defaults, so the look stays consistent and easy to adjust in one place.

Right now tuckedUnderCard calls zIndex(-1f) to push the snippet beneath the comment card it tucks under. ReviewCodeSnippet tints its background with JewelTheme.globalColors.text.normal at alpha 0.06f. Its shape and padding already come from ReviewPanelDefaults (CodeShape, CodePadding), and its outer padding and corner radius come from ReviewCommentCardDefaults. The two literals are the odd ones out. I'll replace them with ReviewPanelDefaults.CodeLayer and ReviewPanelDefaults.CodeBackgroundAlpha.

I also need to add those two values to ReviewPanelDefaults, which probably lives in another file, and give them -1f and 0.06f so nothing changes visually. CodeLayer has to stay negative so the snippet still draws under the card. A quick screenshot or visual check should confirm the snippet still tucks under the card and the background tint looks the same.